The producers that forward collection to an upstream flow (the paged and list producers and the flow adapter) hand their transforming collectors straight to the upstream flow. Each of these spots should pass the collector through the same shared collector wrapping, so every upstream flow receives collectors in one consistent form and emission behaves the same whichever producer or kind is in use.

In `PagedFlowProducer`, the `collect` path switches on `this.kind`. Each branch builds a `TransformingCollector` around the downstream collector, using codes 2, 3, 11, 12, 14 or 15 (the last for the default branch). It passes that collector directly to `this.delegate.b` and then returns `x5.a_2.COROUTINE_SUSPENDED`. The raw collector reaches the upstream flow with no common entry point. That is probably the gap: whatever the shared wrapper in `T5.h_2` adds, these call sites bypass it.

I plan to wrap the collector with `T5.h_2.of(...)` at each call site, rather than change `TransformingCollector` or the `T5.g_2` contract. The delegate can be any flow, and `TransformingCollector` already carries the per-kind dispatch, so leaving both untouched keeps the change small. Every kind-to-code pairing stays exactly as it is, and only the argument to `b` changes. The same edit is needed in `ListFlowProducer` (codes 4, 5, 6, 7, 9, 10) and in both branches of `FlowAdapter`. A test should collect each kind through the wrapper and confirm that the transformed values for every code still arrive downstream in order.